The conversation screen's file holds only a few shared values and a state setter. The parts the rest of the app expects from it are missing: the screen itself (title, back button, message list, unsent messages, a field to send text), the single message row, the "who is typing" line, the actions for selected messages, a small icon chip, and the card for a message not yet sent. Without them, opening a conversation and the Java code that draws message rows have nothing to call. The chat should open, show its messages, and let me send and retry messages.

Right now the file in `app.chat2` declares the `AvatarSize` aliases that the Java lambdas read before they run, plus `setStateValue`, which writes a `MutableState<Boolean>`. It has no composables at all. The screen's state holder, `ChatThread`, with its `state`, `loadConversation`, `sendKey` and `resendMessage`, and the `PendingMessage` type probably live elsewhere in the package. I still need to check that their signatures match how I plan to call them: `state` as a mutable state with `conversation`, `messages`, `pending` and `viewerId`, and `PendingMessage` taking an id, a body and an `Instant`, with `failed` and `location` fields.

For the screen, I remember the `ChatThread` keyed on the container and the conversation id, and load it in a `LaunchedEffect` keyed on that thread. A column holds a header row, a weighted `LazyColumn` and an input row. The header shows the conversation title, falls back to the trip name, and otherwise shows an empty string. Each message looks up its sender among the members by `senderId`. Pending messages come after the real ones.

Sending trims the draft and ignores it if it ends up empty. Otherwise it clears the field, appends a `PendingMessage` with a fresh UUID and `Instant.now()`, and launches `resendMessage` with the same id, so the card and the request share one key. Tapping a pending card calls `sendKey` with that id, and only failed cards are clickable. The screen does not yet wire up selection, highlighting or search. It passes false, null and no-op handlers to the row.

The awkward part is the row the Java code calls. A composable with fourteen parameters gets two `changed` words from the compiler, but the Java caller passes only one, so a plain `@Composable` function with those parameters would not line up with that call. I keep the real UI in a private composable, `MessageBubble`, which Kotlin code can call directly. The Java-facing `MessageItem` is an ordinary function that takes a `Composer` and one `Int`. It builds a zero-argument composable lambda around the bubble and invokes it as `(Composer, Int) -> Unit`. That needs an unchecked cast, but the lambda's own signature really is one composer and one changed word, so the call stays consistent. Making the bubble public and having Java pass two words would mean changing every Java call site.

Inside the bubble, a click toggles selection only while in selection mode, and a long press always reports the message. The sender's name appears only for other people's messages when a member was found, and tapping it opens their contact. Text is shown only when it is not empty. The image appears only when an attachment is flagged and `mediaUrl` is not null. Reactions go in a spaced row, and Forward appears only on a highlighted message outside selection mode. `SelectionSection` shows each button according to its `Verbs` flag, passing false for "delete for me" and true for "for everyone". The typing line joins the names with `joinNames` in a group and shows only the ellipsis in a direct chat. The pending card shows the body, then the location name, then nothing.

Tests should cover these points:
- A whitespace-only draft adds nothing.
- A real draft adds exactly one pending entry with the trimmed text and clears the field.
- A non-failed card ignores clicks.
- Forward is hidden while selecting.
- A click outside selection mode does not toggle.
- Each selection button follows its verb.
- The typing line differs between group and direct chats.
- A message whose sender is not a member renders without a name.